The lambda classes in app.template, such as DropdownRowContent, return the project's own `core.UnitValue.instance` instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect a Kotlin function to return `kotlin.Unit` receive a different object. They should all return the standard Kotlin unit value.

Right now `DropdownRowContent.invoke` forwards its captured text, onClick, modifier, enabled flag, style and colors to `AppUiComponents.colorButton`, then returns `UnitValue.instance` from `core`. Many sibling lambdas follow the same pattern: FocusAction, ErrorUpdater, RemoveAtAction, GraphicsLayerUpdater, both branches of ComposableInvoker, and others. A wrapper unit type can break identity checks and `Unit` casts in Kotlin-side callers, so I want every one of them to return `kotlin.Unit.INSTANCE`.

The fix is to replace the import and the return value in each lambda, and to update the GraphicsLayerUpdater doc comment that names the value. I am not mapping at the call sites, because the return value is where the mismatch starts. The forwarded call and its arguments stay as they are. I still need to search for any remaining uses of `core.UnitValue`. A test should invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.